The singleton in the platform package is named AppManager. Yet all it holds is which map platform is in use (1 Baidu, 2 Google, 3 AMap), plus a context, the search and stored-value calls, and the suggestion callback. The name reads as an app-wide manager, which misleads anyone reading the map providers or view managers. Please rename it to say it manages the map platform, and update every caller so the module still builds.

Today AMapProvider sends search, saveValue, and the setting and removing of the suggestion callback to AppManager.getInstance(). The Baidu provider does the same, and the Google provider sends search and saveValue there. The marker, circle, polygon, polyline and arc view managers switch on AppManager.getInstance().getPlatform(). The class's own comment describes it as the map platform the app uses, so the name, not the behaviour, is the problem. I'm renaming the class to MapPlatformManager, keeping its static INSTANCE and getInstance(). I'm not adding a deprecated AppManager alias that forwards to it, because the callers all sit in this module and can be updated in one pass. That also keeps the singleton from having two names.

In AMapProvider this is purely mechanical: the import and four call sites change, and the arguments, the suggestionCallback field, and the removal in the teardown path stay as they are. The Google provider's class comment that names the shared manager needs the new name too. Remaining references still need a look, including whatever sets the platform and context, probably the package or module setup. A compile of the whole module is the real check. A useful test would confirm that getInstance() still returns one shared instance and that getPlatform() drives the same view choice as before.